The activities that extend the shared action-bar base class call the base setup and teardown helpers under a mix of names: initContentView, cancelRequests, clearHandler, releaseResources and others. The wanted outcome is one consistent naming for these calls across all screens, so the lifecycle flow is easy to follow and the helpers are easy to find.

Right now this detail screen builds its layout through initContentView(savedInstanceState, this, R.layout.la_dynamic_detail, mab). Only after that does it call adjustImageHeight, because the injected image layout has to exist first. In onDestroy it calls cancelRequests(handler, 1) before clearing handler and context. Other screens reach the same base behaviour under other names: clearHandler, releaseResources, removeHandlerMessages, clearHandlerMessages. The naming has drifted, and that is the whole problem. The base class is being changed to expose these helpers as onCreate and onDestroy overloads that take extra arguments, so every caller has to switch to those names.

For this file I rename the two calls and keep the order. The base onCreate still runs before adjustImageHeight, and onDestroy(handler, 1) still runs before the fields are nulled. I also reword the comment that mentions initContentView. The overloads have to differ in parameters from the framework's onCreate(Bundle) and onDestroy(), or there will be accidental recursion or an override clash. It is probably worth checking that onDestroy(handler, 1) resolves to the varargs overload and not back to the no-argument one.